Requirement2Fragment hard-codes raw integers for its content layout and for the Glide error image, instead of naming the resources. This is unreadable, and it breaks silently whenever resource IDs are regenerated. The fragment should refer to its layout and placeholder image by their generated resource names.

Right now getContentLayoutId returns 2131493112, and the Glide builder that loads the first requirement image calls error(2131558502). These integers only mean something for one particular build of the R class. If resources are added or reordered, they can point at the wrong layout or drawable, or at nothing, and the compiler won't notice. The same 2131558502 placeholder appears in other adapters, activities and SmartImageView, which are moving to R.mipmap.placeholder_bg_default. So I use that name here too, and R.layout.fragment_requirement2 for the layout. Since the fragment is on the same code path, I expect those numbers to resolve to these names.

I need to check that this file already imports the app's R class. The adapters being changed needed a new com.zenvidex.app.R import, and this one may too. Nothing else changes: the CenterCrop transform and the BitmapImageViewTarget stay the same. Tests should confirm the fragment inflates its layout and shows the default placeholder when an image load fails.